Posting a comment on a video always shows "评论成功..." once the reply body decodes, even when the server's reply says the comment was rejected. For example, an empty comment gets the success message. The app should tell the user the comment failed ("评论失败，请稍后再尝试....") whenever the request fails, the reply is empty, or the server does not report success. It should also keep the user on the comment screen rather than moving on to the player.

In onPostExecute of PostpinglunAsy, after dismissing the dialog, the code decodes the bytes as GB2312 and shows the success toast before it even parses the JSON. It never reads the reply's state. A null byte array would throw on decoding before any toast. A body that is not JSON has already shown success by the time parsing stops it before navigation. So the toast says nothing about whether the server accepted the comment.

I want to treat a null body as failure up front and return. Then I parse the JSON first, and only if optString("state") equals "success" do I show the success toast and build the Intent to VideoPlayerActivity. Otherwise I show the failure toast and return. This matches how replies to a comment are judged, so both paths agree on what counts as success. Using optString avoids an exception when state is missing. A non-JSON body now stops without any toast. The test should post an empty comment, expect the failure toast as the latest one, and expect the current activity to remain PinglunActivity.